The company filter on SUBNIVEL lets rows through for the wrong company whenever the ID's digits appear anywhere in DS_EMPRESAS. For example, company 7 sees subniveis restricted to "17" or "70". A subnivel should be visible only when its list contains exactly that company ID, or when the list is empty.

Today the tenantFilterCliEmpresa condition wraps DS_EMPRESAS in commas and then tests it with LIKE against ',%' || id || '%,'. That pattern only requires a leading comma, the ID's digits somewhere, and a trailing comma. Every wrapped list starts and ends with a comma, so it works as a substring test on the digits. For example, ",17," and ",70," both match id 7, and ",10,11," matches id 1. The fix is to put the commas next to the ID inside the wildcards, as '%,' || id || ',%'. Then only a whole list element matches. The behaviour for -1 (nothing visible) and for a null DS_EMPRESAS (visible to all) stays as it is.

ITEM and CUPOM_DESCONTO use the same condition, so they get the same correction to stay consistent. The new pattern assumes there are no spaces after the commas. Whether DS_EMPRESAS is ever saved as "3, 7" still needs a look. Tests should cover:
- a single-element list "7";
- the first and last positions in a list;
- "17" and "70" not matching 7;
- the null and -1 cases.